The comments in DensityDelegate break lines well before the width its code lines use, so sentences split awkwardly and read inconsistently next to the surrounding code. They should be rewrapped to the project's wider line length, with the wording left unchanged, to match the other reflowed files.

Right now the class Javadoc puts "The scope, itemProvider and helper fields take no part in those calls" on its own line, even though the first sentence leaves room for part of it. The constructor comment about scope.itemProvider also breaks early, between "later" and "results". Nothing is wrong with the behaviour. The constructor still reads scope.itemProvider.get() once, casts it to LazyLayoutItemProvider and stores it in a final field. The comments are just wrapped at a narrower width than the code they describe. The related files get the same reflow, so this one should match.

I will only re-flow the text. No word changes, so both comments still state the same facts: MeasureScope calls are forwarded to the delegate, and later results of scope.itemProvider.get() are not seen. I won't touch the code or the Javadoc structure, and I'll keep continuation lines aligned under the asterisk and the // prefix. There is nothing to test in behaviour. A compile, plus whatever format or line-length check the project probably runs, should confirm that only the layout changed.